When a module is added to or removed from the home group on the "more" screen, the other groups do not always refresh their state. Only a group whose first tab contains that module gets redrawn. If the user is viewing a different tab in that group, or several groups show the same module, stale buttons stay visible. All affected grids should update right away.

Today, after the home grid changes, the code calls getIndex(strKey), which walks listEntity from position 1 and looks only at tab 0 of each group for a matching key. It then notifies only adapters[index]. That goes wrong two ways. If a group's visible tab is not its first one, the key is looked for in a tab the user isn't looking at. And if the same module appears in more than one group, only the first match is redrawn. The tab the user has chosen is already kept in list_p, so getIndex should read list_p[i] and use that tab's grid module list. It falls back to 0 when i is outside list_p or the stored tab is past the end of that group's tabs.

To cover later groups holding the same key, I'll notify every non-null adapter from the found index to the end of adapters, not just the one. That costs a few extra redraws but avoids writing a second search that returns every match. A -1 result still skips all of this. A test should switch a later group to a non-first tab, toggle a key that lives only there, and check that the group redraws. It should also put one key in two groups and check both refresh.